The payment, server-list, VIP and charge-point code parses JSON through a helper class named com.a.a.a_2, whose methods a and b say nothing about what they do. Maintainers want these call sites to use a clearly named, well-known JSON library API, so the parsing is readable and maintainable.

In PayOrderCallback, when ret is 0, I take pay_data.pay_config.coocaa as a string and pass it to a_2.a together with OrderEntity.class. The result goes to dialog.showOrder. Any other ret goes to ErrorDialogHelper with the server's msg. The trouble is that nobody can tell from a_2.a or a_2.b what these calls do without digging in. From how they are used, a turns a JSON string into one typed object and b turns a JSON array string into a typed list. I will call fastjson's JSON.parseObject and JSON.parseArray directly, because they state that intent plainly. I do not want to keep a renamed wrapper around that only passes the call through.

The same swap has to happen everywhere a_2 is used. That covers OrderResponseCallback, SelectServerActivity, ScreenTeleportActivity, VipListResponseCallback and ChargePointsCallback. ChargePointsCallback used the fully qualified name, so it needs the new import. Once every caller is switched, a_2 should probably be unused, but I still need to check that. The JSONException handling and the ret checks stay as they are. A test should feed a sample coocaa object and confirm that OrderEntity comes back with the same field values as before. It should also confirm that a missing key still reaches the JSONException path. For the list parsers, a test should pin down what an empty array gives, since VipListResponseCallback checks the upgrade list for null or size 0.